The timestamp model types carry names that do not say what they are. SignatureTimestamp actually stands for an XML timestamp. PolicyInfo stands for XAdES timestamp data, Option for an Include entry, and ReferenceInfo for generic timestamp data. The element builders should use model names that match the XAdES structures they produce, so the API is easier to read and use correctly.

XMLTimeStampElement.create takes a SignatureTimestamp and writes it as an XMLTimeStamp child, with sort order 6. Nothing about that type is tied to the signature, which makes the name misleading. The same problem shows in ReferencingElement.buildFromData. It takes a PolicyInfo, iterates Option values to build Include elements, and iterates SignatureTimestamp values from getXmlTimeStamps. I am renaming the model types instead of adding adapters or aliases, because the interfaces describe the data well and only their names are wrong. Keeping both names would leave the confusion in place.

In this file only the import and the create parameter type change, and its behaviour stays the same. The rename touches several other places: the ReferenceInfo interface (becoming GenericTimeStampInfo), IncludeElement, ArchiveTimeStamp and ArchiveTimeStampV2, SigAndRefsTimeStampElement, and probably every implementation of these interfaces and every caller still needs a look. The existing timestamp-building tests should still compile and produce identical XML, with the same child order: Include, CanonicalizationMethod, EncapsulatedTimeStamp, XMLTimeStamp.